Each concierge view provider hardcodes its content-type routing string inside getContentType, for schedule, text, twitter, onboarding, image, survey, video, link and article. Because these literals must exactly match what the content declares, scattering them invites typos and silent unlinking. Give these strings a single shared source of truth.

Right now ScheduleViewProvider.getContentType returns the literal "ctn-cyrizo-concierge-schedule", and its comment notes that changing the string unlinks schedule content from the provider. Every sibling provider repeats this pattern with its own literal. Most follow the "ctn-cyrizo-concierge-…" form, but survey's is simply "SurveyQuestions". Nothing ties these literals to whatever code produces or registers content with the same type, so a mismatch would go unnoticed. I'll move them into a constants holder in com.cyrizo.concierge, where the navigator and view provider already live. Each provider then imports it and returns its named entry, such as SCHEDULE_CONTENT_TYPE. That keeps one definition without changing how the CyrizoViewProvider interface resolves types.

The values have to stay byte-for-byte identical, including the odd "SurveyQuestions", or routing breaks. Other code that spells these strings out probably ought to use the constants as well, but that still needs a look. While editing the neighbouring providers I can drop some redundant casts and lets. A test should check that each provider's getContentType still returns exactly the old string.